The test class MapDownloadTest has its own private helper that walks the view tree to find the first shown TextView whose text matches. Other tests probably need the same lookup. The lookup should live in one shared place so every test finds views the same way and fixes apply once.

Today click in MapDownloadTest calls a private static find. It returns null for any view that is not shown. It returns the view if it is a TextView whose text equals the given string. Otherwise it searches a ViewGroup's children depth-first and returns the first match. Keeping this private means any other instrumented test that needs to locate a view by its text has to copy it, and the copies can drift. I plan to move it unchanged onto a shared Host helper and have click call Host.find on the decor view. I am not writing a new matching rule, because click depends on exactly the current one: only shown views, exact text, and the first match in tree order.

Host needs the same imports for View, ViewGroup and TextView. I should check whether MapDownloadTest still uses ViewGroup or TextView elsewhere before I drop its imports, and tidy the blank line left where the method was. Any other private find copies in sibling tests should probably switch to Host.find too. The test that pins this down is the existing click flow in MapDownloadTest. It should behave the same: it fails with the text as the message when nothing is found, and it otherwise clicks the nearest clickable view holding it.